Every request card currently renders the process-flow row whenever the request has a current stage. Some card types have no process flow, and there the row should not appear at all. Hosting screens need a way to switch the row off per card. Existing cards must keep showing it by default, so the row only disappears where a screen explicitly opts out.

In setData, RequestBaseCardAdapter copies request.getCurrentStage() straight into currentStage. Row counting and type selection probably key off whether currentStage is non-null. When that row's view is bound (case 3), a ProcessFlow holder gets the stage, actions, request and selectedIndex. The adapter has no way to leave that row out, although it already has the same kind of toggle for the header through setHasHeader. So I'll add a hasProcessFlow field that defaults to true, with a setter next to setHasHeader. When the flag is false, setData stores null for currentStage. This reuses the existing "no stage means no row" path, which is simpler than threading a second condition through getCount and getItemViewType. That reliance still needs a look to confirm those methods really treat a null stage as "no process-flow row." The ProcessFlow binding call has also been renamed from setFlowData to setData, so case 3 has to follow.

One catch: setHasProcessFlow only takes effect at the next setData, because currentStage is captured there. Callers need to set the flag before they feed data in, and RequestBaseFragment, which now tracks hasProcessFlow itself, should pass it through in that order. A test should check that with the flag off, getCount drops by one and no ProcessFlow view is produced. With the default, a request that has a stage should still show the row. A request without a stage should still show nothing either way.